Across the app, view lookups still cast the result of findViewById to the widget type, even though the call is generic now. The casts are noise, and the IDE flags them as redundant. Remove them throughout, starting with the enter-SBM fragment, without changing behaviour.

In EnterSBmFragment's onCreateView, three fields are filled from the inflated view with explicit casts: mTaglist to AutoCompleteTextView, mTaglistDropdown to ImageButton, and submit to AppCompatButton. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in other classes: the geofence activity's edit fields and set button, a Toolbar lookup, and the adapter's RSSI dialog views and NumberPicker. I am cleaning all of them in one sweep.

Dropping a cast here does not change behaviour, because a mismatch between the layout and the field type would still fail at the assignment. The one place to check is any spot where the result is not assigned to a typed target, such as a chained call, because there the cast is still needed. Beyond a successful build and the fragment inflating as before, there is no logic to test.